Screens and widgets pick textures out of the texture source's arrays by bare numeric index. The checkbox's checked and unchecked images, for example, come from indices 3 and 4 of commonTextures. These magic numbers are hard to read and break silently if the array order changes. I want every such lookup to say which image it means by name.

In CheckBox's draw code, the texture is chosen by isChecked: commonTextures[3] when checked and commonTextures[4] when unchecked. The meaning of those slots lives only in a comment. The same pattern runs through other classes. RadioButton uses indices 1 and 2. The popup screens use commonTextures[0] for the full-screen cover, and all but WaitPopupScreen use index 0 of their own arrays for the panel. SignInScreen uses commonTextures[5] and two sign-in entries. Nothing ties these numbers to the order in which textureSource fills the arrays, so a reordering would draw the wrong art with no error.

I am giving TextureSource named index constants and having every caller use them, rather than adding per-texture getters. Keeping int indices into the existing arrays leaves the loading and binding code as it is. In CheckBox, that means importing TextureSource, using CHK_BX_CHECKED and CHK_BX_UNCHECKED, and rewording the comment to match. The values must equal the old numbers exactly, since rendering should not change. A check that each constant matches the slot the loader fills would pin this down.